The home-screen widget's list no longer builds against the application component. The component's accessors have been reorganised: the record store, the formatter for titles, subtitles and event lines, and the event-translation lookup are now reached under different names. The row factory still calls the old ones. The widget should go on showing exactly what it shows today. That means unread rows first, the alias or tracking number as the title, a subtitle with the carrier name, and the latest event, translated when a translation exists, or the no-event tip. It must compile against the component as it now is.

The row factory inside `YqWidgetService` does two jobs. On construction it copies `getTrackRecordDal().getAllRecords()` into a list and sorts it so that unread records come first. In `getViewAt` it fills each `RemoteViews` row. The unread dot follows `getHasRead()`, and the title and subtitle come from `getTrackFormatter()`, whose `getCarrierName` supplies the first carrier's name for the subtitle. When `getLatestEventDetail()` is non-null, the event line uses `getEventTranslator().getTranslations(record)` to look up a translation and then calls `formatLatestEvent`. Otherwise it shows `formatNoEventTips`. Every one of these calls goes through `YQApplication.getComponent()`, and the component probably no longer offers the old accessor names, so the factory stops building.

This is a rename and nothing more. The record list now comes from `getTrackRecordDao()`. The formatting calls (`formatTitle`, `formatSubtitle`, `getCarrierName`, `formatLatestEvent`, `formatNoEventTips`) go to whatever `getDialogFactory()` returns, with their arguments unchanged. The translation map comes from `getTranslationStore().getTranslatedResult(record)`. The name `getDialogFactory` is an unclear home for text formatting, but it is what the component exposes, and I still need to confirm that its returned type really carries those five methods with matching signatures. I could build the titles directly from the record or pull carrier names from a separate lookup. I am not doing that, because it would change what the widget displays. Keeping the same formatter methods keeps the row text identical to the app's own list.

The logic around these calls stays as it is. The unread-first comparator stays. The null check on the translation map stays, so a record with no translations still falls back to the raw event detail. The branch that hides the event and time views and shows the no-event tip is also untouched. `getLatestEventTime()` is still read straight from the record. One thing to check is that `getTranslatedResult` returns a `Map<String, String>` keyed by event detail, as `getTranslations` did. If its key or value types differ, the assignment to the `Map<String, String>` variable would fail to compile instead of the lookup quietly returning nothing.

The widget provider needs the same treatment, since it uses the same component. That covers the query service accessor used for the refresh and its `unregister` call, the record list, the query-limit source, and the number used to fill the empty-view hint. That work belongs alongside this change so the widget builds as a whole. Any other caller of the old accessor names probably needs the same sweep.

A test should build the factory over a few stored records and check the rendered rows. Unread records should come before read ones, and the title should show the alias when one is set and the tracking number when it is not. The subtitle should include the carrier name. A record with an event and a stored translation should show the translated text, and the same record without a translation should show the raw detail. A record with no event should hide the event and time views and show the no-event tip.